The click callbacks that DispatchHolder passes down to DispatchOrdersAdapter are called click1 and click2. Those names don't say which one handles the row's popup options and which one opens the dispatch detail. Readers have to trace the code to tell them apart. The parameters should carry names that say what each callback does.

In DispatchHolder's constructor, two IOnclick callbacks come in as click1 and click2. The click handler captures both and passes them in that order to a new DispatchOrdersAdapter, built from the current dispatchGroup's items and date. In DispatchOrdersAdapter, the first callback gets the popup menu pick (option, the dispatch id as an Integer, the order ids). The second gets the row tap (dispatchId as a Long, the date, the order ids). Nothing in the names "1" and "2" tells a reader that.

I'm renaming the holder's constructor parameters to optionClickListener and detailOnClickListener. This matches the same rename in DispatchOrdersAdapter's fields, constructor and doc comment. It is a pure rename, so argument order and behaviour stay the same. The one thing to check is that both captured references in the lambda are updated consistently. A test would only need to confirm that a menu pick still reaches the first callback and a row tap the second.